Several view models, including ApplyServiceViewModel and the new MainViewModel, do not compile against BaseViewModel. They call setBaseMap(...), getBaseMap() and dataConvert(res, msg) as ordinary functions, and they put possibly-null values into the request map. Those calls should build and behave as they read.

Today baseMap is a plain var typed Map<String, Any>, so it rejects null values. Kotlin code cannot call its accessors by their Java names. dataConvert exists only as an extension on BaseResponse, so dataConvert(res, "…") does not resolve. I want to keep the callers as they are. So I am widening baseMap to Map<String, Any?> and adding real member functions named setBaseMap and getBaseMap. Those names collide at the JVM level with the property's own accessors. I give them other JVM names through @JvmName, and Kotlin callers still see the plain names. The same applies to dataConvert: a member with the same JVM signature as the extension would clash, so it gets a different JVM name. It forwards to the extension.

The edge cases are a null msg, which I map to "", and null map values. MapToTypeUtils serialises with a plain Gson(), which by default drops null entries, so a null simply leaves the key out of the body.

The same pattern is needed in ShareSetting, the refresh and login managers, and MapToTypeUtils. Tests should check that a map with a null value produces a body without that key, and that dataConvert(res) matches the extension's result.